Many call sites build layouts through LayoutBuilder2 using short method names such as A1D, A0F, A0W or A04, and the builder has no methods by those names, so those callers cannot compile. LayoutBuilder2 should answer to each of these short names with exactly the behaviour of its descriptive counterpart: margins, padding, position and position type, align-self, flex grow and shrink, alpha, sizes, background, click handler, content description, key and accessibility role. Each should stay chainable. The existing descriptive methods must keep working unchanged for current callers.

LayoutBuilder2 currently exposes only descriptive builder methods, such as marginDip, paddingRes, positionType, alignSelf, flexGrow, heightPx, widthPercent, backgroundColor, clickHandler, contentDescriptionRes, key and accessibilityRole. It also has one plain wrapper, setContentDescriptionRes, which just calls contentDescriptionRes. The callers that need fixing use a different, terse set of names for the same operations. Nothing in the class answers to those names, and that gap is why those callers cannot compile.

I want each short name to be a thin alias that forwards its arguments to the matching descriptive method and returns that result. I prefer this to renaming the descriptive methods, because existing callers keep using those names and I don't want to break them. It also follows the pattern setContentDescriptionRes already sets in this class. The structured-logger shape takes a similar approach, pairing several short names with readable ones that delegate. The call-input shape pairs them too, but both names call the same setter, and the provider shape has short names only. Because the aliases delegate rather than copy logic, a later fix to, say, marginPx carries over to its alias automatically.

There are a few things to watch. Each alias is declared to return LayoutBuilder2, so the descriptive method it forwards to has to return LayoutBuilder2 or a subtype. I still need to confirm that for every one, especially any inherited from ComponentBuilder. Several aliases share a signature, such as A1K and A1N both taking a YogaEdge and an int, or A0b, A0c, A0l, A0m, A0W, A0X and A0Y all taking a single int. Since their names differ they don't clash, but it is easy to wire a pixel alias to a resource method by mistake, so the pairing has to be checked against each caller's intent. Short names like A04, A05 and A06 could also collide with something declared in ComponentBuilder, and I need to look at that before adding them.

A test should drive each alias and its descriptive counterpart on fresh builders with the same arguments. It should assert the resulting component state is identical, for example margin on a given edge, width percent, background colour and click handler. It should also assert that every alias returns the same builder instance, so chaining works. One check should confirm that setContentDescriptionRes still behaves as before.